The app search screen and the recommended-app search no longer build against the current app data model, result wrapper and search data source. Recommended-app clicks, including auto-download, download automation and installed-app checks, should behave exactly as before once the build compiles again.

In the recommended-app click handler, `onRecommendAppClick` calls `appData.isInstalled()` and `appData.isDownloadAutomationSupported()` as functions. The app data type probably exposes these as properties now, so those calls no longer resolve. The same mismatch runs the other way in the search routine, where `isFSource` has to be called as a function. I fix each call site to match how the member is declared rather than add compatibility wrappers on the model, because wrappers would only keep two spellings alive. The existing logic stays the same. `autoDownload && appData.isInstalled` still gates the installed-package check. The `== true` comparison stays, so a null from `isDownloadAutomationSupported` still counts as unsupported, as the comment says.

The recommended-app search routine also has to move to the current types. It wraps results in `Event` instead of `ResultMarker`. It fetches through `viewModel.getDataSource().searchRecommendAppsByPkg`, passing an empty string when `referer` is null. Its `when` on the result gains an `else` branch. A test should check three things. Auto-download on an installed app still runs the installed check. Download automation starts only when support is exactly true. A null support value does not start automation.